Several of our Robolectric end-to-end tests repeat the same code. Each has its own private helper that pumps the main looper in 50 ms steps. Each also walks the app the same way a user would: launch intent, splash, login screen, type email and password, tap the login button, then wait for the next screen. Any change to the login screen's layout or flow means editing every copy. I want these tests to share one looper-pumping helper and one way to sign in with given credentials. Each test should stay as short and readable as it is now, and behave the same as before.

Today, this comment-button test and its neighbours (favourites and comments, home row adapters, Stripe subscription end, restored calls) each define a private static runLooper(int millis). It sleeps 50 ms and then idles the main looper by 50 ms, repeating millis / 50 times. Each test also starts the app the same way. It takes the package manager's launch intent, builds SplashActivity, and feeds RunApp.waitForNextScreen(splash) into a LoginActivity. It fills til_email and til_password through their TextInputLayout edit texts, clicks btn_login, and returns RunApp.waitForNextScreen(login). The copies differ only in the email and password.

RunApp already holds waitForNextScreen, so that is where the shared pieces belong. I will make runLooper a public static method there, so tests can static-import it and keep their existing calls unchanged. I will also add RunApp.signIn(email, password), which does the splash-to-login walk and returns the intent for the screen after login. I am not putting this in a common base class, because the tests already depend on RunApp and a base class would mix in TestBackend setup. signIn has to keep the exact order: splash, login screen, typed fields, click, wait. It returns the intent that waitForNextScreen produced, which can be null on a timeout, so the callers' assertNotNull checks stay useful. The looper helper must keep the integer division, so a value under 50 still does nothing.

In this file, that lets me drop the imports for LoginActivity, SplashActivity, TimeUnit and ShadowLooper and add the static import of runLooper. The remaining use of Intent and RuntimeEnvironment still needs a check against the rest of the file. The same edit applies to each sibling test. The tests themselves show whether the refactor is right: the comment-button and subscription-end flows should still get past the login screen for ana and fabio, and their later assertions should pass unchanged.